The backend request classes have each drifted into wiring their request factory a different way. Some override createRequest(), some override getRequestFactory(). FormRequest is built with an explicit null second argument, sometimes from requester.baseUrl, sometimes requester.baseUrl() and sometimes requester.host. Common backend parameters are appended through several spellings. The master-token params interface also has a narrower name than what it describes. I want every request, DeviceAuthorizationCommitRequest included, to follow one uniform convention, so that a new request can be written by copying any existing one and reviewers stop tripping over mismatched patterns.

Right now DeviceAuthorizationCommitRequest keeps its RequestFactory as a private constructor property and hands it to MasterTokenRequest by overriding createRequest(). Other requests do the same job by overriding getRequestFactory(). Inside the factory it builds FormRequest(requester.baseUrl, null) and invokes commonBackendQuery(this) as if it were a function. Params implements MasterTokenHolder. None of this is wrong in behaviour. The problem is that sibling requests spell several of these steps slightly differently, and the base classes have to tolerate all of them.

I'm settling on an abstract requestFactory property in the base classes, which each subclass fills by declaring its constructor parameter as override val. That deletes the one-line override functions outright and leaves no choice between two method names. I considered keeping one of the existing method names and aligning everyone on it, but the property form is shorter and makes the injected factory the only source.

The other pieces follow the same idea. FormRequest gets a single-argument form, so callers stop passing null and everyone uses the baseUrl property. Common parameters go through one appendTo call. MasterTokenHolder becomes TokenHolder. The commit request's ordering stays the same: path, Authorization header, the code, client_id and language fields, then the common parameters.

This touches the base classes, FormRequest, the common query type and every request that extends them, probably more than the handful I've already gone through. RegisterPhonishRequest also picks up parseResponse and ErrorData.RequestError, so I need to check that its renames line up. The KDoc on Params still mentions MasterTokenHolder and should be updated. Tests should confirm that the built commit request keeps the same URL path, the Authorization header, the three form fields and the common parameters. They should also confirm that the injected factory instance is the one the base class uses.